The observer that reacts to the captcha result in the meeting info dialog is hard to read and does not plug cleanly into the lifecycle library. It is written against unclear names rather than the standard observer contract and the public accessors of the result, user and view model types. It also shows the captcha dialog on a fragment manager whose role is unclear. The captcha should open as a child of the meeting info dialog, so that the dialog receives the answer for both fetching meeting info and joining. Errors should keep producing a relogin hint that carries the current user's type.

Today the observer has two kinds. Kind 0 handles the captcha result for fetching meeting info and kind 1 handles it for joining; the two branches differ only in the source string passed to CaptchaInputDialog.Companion.newInstance ("fetch_meeting_info" or "join_meeting"). On a Result.Success it builds the dialog from the token, captcha and expiry in the CaptchaData and shows it under the tag "Captcha". On a Result.Failure it passes the error to ActivityUtils.handleError together with a ReloginInfo built from the current user's type, or null when no one is signed in. That behaviour is right. The trouble is how it is expressed. The class implements an interface with the unclear name d2.o.z and overrides a method called a. It reads success.data, Failure.error and user.type as bare fields. It reaches the view model through a static helper, viewModelOf$app_release, and builds ReloginInfo with four arguments, where the trailing 2 and null look like a defaults mask.

The real change in behaviour is where the captcha dialog lives. It is currently shown with U0 on whatever manager y() returns on InfoMeetingDialog. It is unclear what that is; probably it is the parent's or the activity's manager. If so, the captcha dialog is a sibling of the info dialog and its answer has no natural route back to it. I want it shown with show() on the info dialog's getChildFragmentManager(), so the info dialog owns it and receives its answer. I also want to update the comment to say so.

For the rest I am moving to the standard contracts rather than wrapping the unclear ones. The class should implement androidx.lifecycle.Observer and override onChanged, which is what LiveData.observe expects. The other new screens in this change already observe with androidx.lifecycle.Observer or lambdas, so this matches them. Field reads become getData(), getError() and getType(), and the view model comes from infoMeetingDialog.getViewModel() instead of the static helper. ReloginInfo is built with just the user type and null. I am assuming the two-argument constructor gives the same defaults the mask produced, and I still need to check that against ReloginInfo.

The tag string "Captcha", the source strings and the order of the token, captcha and expiry arguments stay exactly as they are. The null check on the current user has to stay, so a signed-out state still gives a null type rather than a crash. Loading results and other values fall through both if/else-if chains untouched, and that should not change either.

Other code has to follow. Wherever InfoMeetingDialog registers this observer, it must pass it as an androidx Observer. InfoMeetingDialog needs a public getViewModel(), and probably a handler for the captcha's answer now that it is the parent. Result.Success, Result.Failure and User need getters if they do not already have them. Any other caller of viewModelOf$app_release or of the four-argument ReloginInfo needs a look.

A test should feed a Success into each kind. It should check that a CaptchaInputDialog appears in the info dialog's child fragment manager under "Captcha", with the right source string and the token, captcha and expiry from the data. It should feed a Failure with and without a current user and check that handleError receives the same error and a ReloginInfo holding the user's type or null. It should also check that a loading result shows nothing.